On the Help screen, two rows, the third ("账号绑定", account binding) and the sixth ("加入班级", joining a class), do nothing when tapped, while every other row opens its help page. Users who need those topics get no response at all. Tapping either row should open its help page in the in-app web view, just like the other rows do.

In HelpActivity, onViewClicked is wired by @OnClick to a list of row ids that includes rl_13 and rl_16. The switch inside only has cases for the other rows, so those two clicks fall through and nothing happens. The comment above the method even admits this. Every other rl_ row follows the same pattern: it builds an Intent to HelpWebViewActivity, puts the page address under the "weburl" extra from a Constant.HELP_HTML_xx field, and starts it. I'm adding matching cases for rl_13 and rl_16 that use HELP_HTML_13 and HELP_HTML_16.

I need to check that those constants exist and point at real pages. If they don't, they have to be added next to the others in Constant. I'm keeping the copy-pasted case style instead of folding everything into an id-to-url map, so the fix stays small and reads like the neighbouring cases. The comment should drop the now-false remark about the two dead rows but keep its warning that every bound id needs a case.

A test should log in, open Help from the drawer, and tap every row. For each one it should check that HelpWebViewActivity is started and that the page at the "weburl" address contains that row's title. For one of the fixed rows it should also check that the web view actually loads that address. The guide row and the feedback menu item can be checked in the same test.